loadBitmapSized almost always returns null. Glide fills the view asynchronously, so when the method reads the drawable nothing has loaded yet, unless the image happens to be in memory already. Callers need a real bitmap at the requested size. The method should wait for the decode, and its documentation should say that it blocks.

Today loadBitmapSized builds a throwaway ImageView and calls GlideApp with override(width, height).into(imageView). It then reads getDrawable() right away and casts the result to BitmapDrawable. into() only starts the request, so the drawable is usually unset and the method returns null. A drawable that is not a BitmapDrawable throws on the cast, and the catch turns that into null too. Loading into a view to get a bitmap is simply the wrong mechanism here. The class comment does not say that loadBitmapSync blocks, but I will use a blocking load here: asBitmap().load(path).submit(width, height).get(). submit's dimensions replace override, and asBitmap removes the need for the cast.

This method now blocks. Callers on the main thread will stall, or fail inside the catch, when the image is not already in memory. Each call site probably needs checking. I will update the method javadoc and the class comment to say that loadBitmap, loadBitmapSized and loadBitmapSync block, while the file helpers keep their current behaviour. A test, run off the main thread, should pin down that a valid path returns a non-null bitmap within the requested bounds, and that a bad path returns null.